In the subsection detail chat test, nothing checks that touching the backdrop above the open input bar closes the comment input. That dismiss behaviour could break unnoticed. The test should cover it, then reopen the input and still send a message as before.

Right now the chat test waits for the "说点什么吧…" hint on et_content, taps the input to open CommentFragment, types "老师好" into et_chat, taps btn_send, and waits for the message to be listed. Nowhere does it exercise dismissing the input by touching outside it. The backdrop is probably rl_root in CommentFragment's view, so I want a real touch there to remove the fragment.

So after the first tap I touch rl_root and assert that find on the chat's child fragment manager returns null. Then I tap et_content again and continue the existing flow. I'm using touch rather than tap on rl_root, because the dismissal likely reacts to a raw touch event, not a click. For consistency I also switch btn_send to touch. A listener there may also be touch-driven, and the send has to keep working after a dismiss-and-reopen cycle. The test then pins down both the close and the send that follows it.